The dashboard toolbar layout wraps its Toolbar in an extra FrameLayout. The code that places this layout sets AppBarLayout scroll flags on the Toolbar. Those flags only take effect on a direct child of the AppBarLayout, so the toolbar does not scroll or collapse as intended. The Toolbar should be the layout's root, still exposing the image and the container, so the dashboard header scrolls correctly.

Right now DashboardToolbarBinding maps four binding slots. The root FrameLayout sits at slot 0 and is held in the public mboundView0. The AppCompatImageView and RelativeLayout are at slots 1 and 2, and the Toolbar is at slot 3. The scroll flags are set on the Toolbar's layout params. Because the Toolbar is nested inside the FrameLayout, its params are FrameLayout params, not AppBarLayout params. The wrapper is what gets in the way.

I could keep the wrapper and move the flags onto the FrameLayout. I won't, because callers treat the toolbar as the thing that scrolls, and the wrapper adds nothing. Instead the Toolbar becomes the root at slot 0, with the image and container at slots 1 and 2. mapBindings then takes 3. The superclass receives bindings[0] as the toolbar, and I clear its tag through the inherited toolbar field rather than keeping a separate root field.

The dashboard_toolbar layout XML has to change with this. Its root must become the Toolbar carrying the slot-0 binding tag, and its children must be renumbered. Dropping the public mboundView0 means any caller that reads it still needs a look.

A test should inflate the layout inside an AppBarLayout and check three things. The binding root and the toolbar are the same view. The image and container are non-null. The toolbar's layout params are AppBarLayout params that accept scroll flags.